The glyph renderer no longer builds against the current shared APIs. The debug switch is now read everywhere as `Analytics.debug`. The renderer's texture manager, a texture's name and its disposed state are now read as properties rather than through getter calls. The glyph upload path needs to follow these accessors and behave exactly as before, so that text rendering keeps compiling and working.

Today `uploadGlyph` first checks that the atlas is among `renderer.getTextureManager().getTextures()`. If it is not, it throws an `IllegalStateException` that names the texture via `getName()`. It then posts a task that checks GL errors when `Analytics.isDebug` is set and returns early if `texture.isDisposed()` is true. Otherwise it binds the atlas and calls `texSubImage2D`, with a second debug check afterwards. These accessors are out of step with the rest of the code. Other places, such as `PhotoData`, now read `Analytics.debug`, and `isDisposed` is a plain property, as it is on `DisposableObject`. So I switch to `renderer.textureManager`, `texture.name`, `texture.isDisposed` and `Analytics.debug`. This is not a behaviour change, so it stays a mechanical rename, and I keep the exception text and the early return exactly as they are.

The disposed check must stay inside the posted block, because the atlas can be disposed between posting and running. The null-bitmap return must also stay. I leave `getWidth()`/`getHeight()` in the debug message alone, though whether they also move to properties still needs a look. A test should pin down two things. Uploading into an atlas that the texture manager does not hold throws with the atlas name in the message. An atlas disposed before the posted task runs gets no upload.